The lease payment receipt generator test still runs against a custom PdfDocument shadow instead of the real PDF rendering. Under native graphics the test should produce the receipt PDF the way the app does, so that opening and reading it checks the app's actual output.

Today LeasePaymentReceiptGeneratorActivityTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE), and it also carries @Config(shadows = ShadowPdfDocument.class). That routes android.graphics.pdf.PdfDocument through the project's own shadow. So whatever file the activity writes comes from that shadow's idea of a PDF, not from the framework code. The test probably then opens the file with iText's PdfReader, which makes that check weaker than it looks. Native graphics mode should already be able to draw PDF pages, which would make the shadow redundant. I'd rather drop it than keep patching it.

I remove the @Config annotation together with its Config and ShadowPdfDocument imports. The runner, the GraphicsMode annotation and the other imports stay. Whether any other test still uses ShadowPdfDocument, and so whether the class can be deleted, still needs a look. The test should still generate a receipt and confirm that PdfReader can open the written file with the expected content.